When an investor sets up a SIP on the NSE purchase form and taps Buy without choosing a frequency, nothing tells them what is missing. Today the tap either tries to place the order without a frequency or silently does nothing. Buy should instead tell the user to pick a frequency, place no order, and leave the Buy button visible and usable so they can choose one and try again.

Right now onBuyClick in OnBoardNewNseTransactionActivity looks only at mIsBuyButtonEnable. If it is true, callPurchaseNseApi runs. If it is false, showBuyAgain restores the button, and the comment on onBuyClick says no message is shown. Neither branch checks whether a SIP has a frequency, so a SIP with an empty mFrequency can be sent as it is, or be refused with no explanation. I could fold the frequency into whatever sets mIsBuyButtonEnable, but that still leaves the user with no feedback. It is simpler to check in onBuyClick before the flag. When mPurchaseType is "SIP" (compared case-insensitively) and mFrequency is empty, I show a toast with the existing R.string.text_select_frequency and call showBuyAgain, so whatever the tap hid comes back. Every other case keeps the current flag logic. Lump-sum purchases do not get this check at all.

The test should follow the real path. It logs in as client 2, picks fund, scheme, SIP, growth, a new folio, until-cancel, amount, payment mode and the checkbox, and leaves the frequency unset. It counts that profile's orders on the fake server, taps Buy, and checks four things. The latest toast is the frequency string. The order count has not changed. tvBuy still reads R.string.Buy and is shown.